When the offers screen's first pages are removed (their JAD values set to DEL), the screen opens on the link list, but the cursor cannot move down to that list's links. The user should be able to move down the list and open each link, as they can when every page is present.

On opening, the offers setup loop steps offerKind forward while the bit `1 << offerKind` is clear in urlFlags, so with bits 0..2 clear it lands on kind 3. The loop then sets offerTitle and offerIcon for that kind. It does not recompute offerCount. That count is probably left from some earlier state and is wrong for the page the screen now opens on, so DOWN has nothing to move to. The fix is to set offerCount from `bitCount(urlSlotFlags[offerKind])` as soon as the loop has settled the kind. This matches how the number of links per page is probably counted when the user changes page. Doing it at open time covers every page the screen can start on, rather than handling only the list page.

The test first returns to page 0 and backs out to the main menu. It then saves urlFlags and clears its low three bits. It opens offers and checks that offerKind is 3. It presses DOWN and SELECT and checks that the first request made is the tennis URL. Finally it restores urlFlags so later steps still see every page.